The home screen's navigation drawer setup in the main activity does not build. The action bar call that should make the home button clickable is not a real method. The drawer and toggle are also declared as the stock AndroidX types, but the code uses members those types lack: the listener list, the lookup of a drawer by gravity, the open check, and the toggle's drawer, arrow, flag and description fields.

The hamburger/arrow indicator should be clickable and should start in the right state when the start drawer is already open. It should also follow every drawer event afterwards.

Right now the setup block in MainActivity calls actionBar.s(true), which is not an ActionBar method. The intent is clearly to enable the home button next to setDisplayHomeAsUpEnabled, so it becomes setHomeButtonEnabled(true). After that, the block registers the toggle by hand. It creates drawerLayout.P on first use and adds the toggle to it. It then looks up the start drawer with d(8388611), which is Gravity.START, and checks m(view) to decide whether the arrow starts at 1.0 or 0.0. Finally it reads dr_toggle.b, .c, .e, .f and .g to set the indicator and its description. With drawerLayout typed as DrawerLayout and the toggle typed as ActionBarDrawerToggle, none of these members exist, so nothing compiles.

I could rewrite the block against the public API, using addDrawerListener and syncState. But the block also carries the at-most-once "not visible" warning logic and the toolbar-side indicator call, and it is built around these fields. So I will give the types the members the block expects.

HomeDrawerLayout extends DrawerLayout. It holds a public List P, and its constructor registers a single forwarding listener that sends every slide, open, close and state event to each entry in P, iterating from the end. Its d(gravity) resolves absolute horizontal gravity against the layout direction, so START works in RTL too, and returns null if no child matches. Its m(view) delegates to isDrawerOpen. DrawerToggle takes the new layout and exposes the fields a, b, c, e, f and g, plus h for the warning. Its e(position) sets progress, turns the arrow's mirror on at exactly 1.0 and off at exactly 0.0.

Beyond the field type, MainActivity's locals toggleDrawer and syncDrawer must become HomeDrawerLayout, and dr_toggle must be typed as DrawerToggle. The activity_main root probably has to be switched to the new class, or findViewById will fail the cast. Any other place that passes a plain DrawerLayout to DrawerToggle still needs a look.

Edge cases are a null P, a missing start drawer (the indicator should stay at 0.0), and a drawer that is already open at setup. A test should show that an open start drawer yields progress 1.0 with the mirror on, and that a closed one yields 0.0. It should also show that drawer events reach the toggle through P, and that the home button responds to clicks.